The password-recovery and password-change screens each hardcode their own user-service base address, and the two addresses differ. Recovery and change may therefore reach different backends. The account endpoint should be defined in one place, so that every screen uses the same host and switching environments is a single edit.

In LookForPasswordActivity, the "find_pwd" RequestBuilder gets its base address from a string literal. SetPasswordActivity's "alter_pwd" PostRequest uses a different literal. Nothing ties the two together, so they have already drifted apart, and moving to another environment means finding every copy by hand. I'll have both call ApiUrls.getUserHost() and leave the path argument and the parameters exactly as they are now. I prefer a getter to a static string because it can later pick the host by build type. Putting the value into each activity's own constant would only repeat the drift. Other screens probably embed the same address too, so I need to search the project for any remaining copies.

Nothing in the control flow changes. LookForPasswordActivity still checks LoginHelper.isValidNickname first, and SetPasswordActivity still requires a cached AccessToken. The one real decision is which host getUserHost() returns, since each activity sees one of the two current addresses change. A test should check that both requests are built with the host from getUserHost() and with their original action names.